The notification's flashlight button toggles the torch of the first camera with a flash. On some devices that is a front camera, or not the one the home tiles use. Tapping the notification button should light the same camera the home tiles control, never a front-facing one. Then the two controls behave the same.

Right now LightSwitchReceiver scans manager.cameraIdList with firstOrNull. It takes the first camera whose FLASH_INFO_AVAILABLE is true and ignores which way the lens faces. The home tiles pick their camera differently. They skip front cameras, and the last camera with a flash wins. So the notification can toggle a different torch than the tiles, or a front "flash". I will match the tiles' rule inline. That means lastOrNull with a predicate that rejects LENS_FACING_FRONT and requires a flash. I fetch the characteristics once per id and read both keys from them. A camera with no LENS_FACING value is not front, so it still qualifies. If nothing matches, the existing "no flash" toast still shows. The tiles' own selection code probably deserves a look, to confirm it really uses this rule. Sharing one helper there would be cleaner than copying it.

The receiver test should add a front camera that has a flash and is listed after the back one, id "2". It should assert that the torch still toggles on camera "1", not on the front one. Without that, "last with a flash" would wrongly pick the front lens.